On the detail page's episode download sheet, the resolution label only shows whatever resolution the player is using when the sheet opens, and tapping the arrow next to it does nothing. Users need to choose the download resolution from that sheet. After a choice, the sheet should stay open, the label should show the new resolution, and the episode list should reload so downloads use that resolution rather than the one currently playing.

Right now `EpDownloadDialog` sets `tvResolution` once while it is being set up, from `viewModel.resolutionIndex`. `episodes` is a read-only `List` assigned from the constructor argument, and the page and tab layout is built inline in the same setup block. Nothing is wired to `ivArrow`, so the sheet has no resolution state of its own and no way to rebuild itself for different data.

I'll give the sheet a `selectedIndex` that starts from the view model's resolution index. An `updateSelection()` will write the matching entry of `series.playResolutions` into the label. I'll also move the pages-of-50 and tab construction into `observeData(activity)` so it can run again after a reload. `episodes` becomes a `MutableList` so the contents can be swapped in place.

The arrow gets `ClickHandler2(this, 5)`, which matches how other screens route their clicks, rather than a one-off lambda. That branch should open a `BottomSelectDialog` of the resolutions with the current one marked. The choice then probably requests the play list at that resolution. `PlayListResultLambda` handles the result: on `Success` it resets the arrow icon and sets `selectedIndex` and the label before replacing the episodes, and it dismisses the loading dialog for every result, errors included. The layout binding is now `ivArrow`, so the old `arrowIcon` reference has to be updated. I still need to check the episode-replacement part of that lambda. If the user picks the same resolution again, the list should simply reload.

The test opens show s2001, waits for playback, taps `btn_download`, then taps the arrow. It picks index 2, or index 0 if 2 is already selected, so the choice always differs from the current one. It then checks three things: the label reads the chosen resolution, `episodes[0].resolution` matches it, and the sheet is still showing.